The screen for collecting survey information has a lot of needless ceremony. There are throwaway locals that exist only to be handed on. In several places a Retrofit call is declared as null and then assigned on a later line. Result intents are built into a named variable that is used once. Scaled bitmaps go into a temporary before being stored in a field. This clutter makes the activity harder to read and review. The wanted outcome is the same behaviour with the redundant temporaries and split declarations folded away. Results, network requests and image handling must stay exactly as they are.

This activity repeats a few small patterns that add lines without adding meaning. Four places finish the screen with a result: finishWithResult, the else branch after the delete prompt, the del_status success path in the update callback, and onBackPressed. Each one creates an Intent named mIntent, passes it to setResult with RESULT_OK, and never touches it again. Several loaders follow a second pattern: the crop classifier, soil colour upload, getCropType, getCropVariety, getIrrigationSources and getIrrigationTypes. Each declares Call<ResponseBody> call = null, sometimes leaves a blank line, and only then assigns the real call from cropApi or apiService. The image pickers have a third pattern. They scale the decoded bitmap to 500 into a local called bitmap and copy it into cropBitmap, soilImage1Bitmap or soilImage2Bitmap.

None of this is wrong, but the null initialiser in particular suggests the call might conditionally stay null. A reader then goes looking for a branch that does not exist. The single-use locals have the same effect: they imply reuse that never happens. The cleanest fix is to initialise at the point of declaration and pass new Intent() straight into setResult. I considered pulling the four setResult/finish pairs into one helper, since finishWithResult already does exactly that. But finishWithResult takes a View and is probably wired as a click handler. onBackPressed also calls super.onBackPressed() after finish(), which makes it subtly different. Merging them would widen the change beyond tidying, so I keep each site and only shorten it.

I need to check that each inlining preserves evaluation order and side effects. For the Retrofit calls, creating the API via RetrofitClients.hsacClient() or appClient(this) happens before the call either way. The call object is still created before enqueue, and the callbacks take their own call parameter, which shadows nothing new. The crop classifier is the one place to look closely. There imagePart is built inside an if on the image file and can apparently remain unset when that branch is skipped. classifyCrop still receives whatever imagePart holds at that point, exactly as before, so I am not changing that behaviour. For the bitmaps, scaleBitmap's return value goes straight into the field. compress and setImageBitmap that follow still read the field, so the same object flows through. The image_quality preference is still parsed with Integer.parseInt in the same spot.

onBackPressed keeps its odd sequence of setResult, finish, then super.onBackPressed(). I leave that as is, because reordering it is not part of a readability pass. The same goes for the typo'd "Data  Updated" comparison with its double space, which I leave untouched.

Nothing outside this file depends on these locals. They are all method-scoped, so no other code needs to change. The Intent and Bitmap types are still used elsewhere in the file, so their imports stay. The line shifts of a few positions in later methods are cosmetic.

Since this is pure refactoring, the tests that matter are behavioural. The calling activity should still receive RESULT_OK from back press, from the explicit finish button and from the delete/update paths. Each loader should still enqueue exactly one request with the same arguments (season or crop name plus the stored token where applicable). Picking a crop or soil image should still produce a bitmap scaled to 500 that is shown in the right view. A quick manual run through each picker and the back button, plus compilation, should confirm it.